The fragments that make network calls through GenericServiceRequest pass listener types from an unclear `unnamed.ResponseHandlers` wrapper rather than Volley's own callback interfaces. Every call site, EMI transactions included, should use the standard Volley success and error listeners. That makes the request code consistent and easier to follow.

In the EMI screen, `callVollyService` builds a `GenericServiceRequest<String>` with two anonymous callbacks: a `ResponseHandlers.ResponseListener<String>` whose `onResponse` handles the payload and dismisses the dialog, and a `ResponseHandlers.ErrorResponseListener` whose `onErrorResponse` takes a `VolleyError`. The error callback already takes Volley's `VolleyError`, so the listeners probably mirror Volley's `Response.Listener` and `Response.ErrorListener` one to one. The plan is to switch to those and import `com.android.volley.Response`. The method names and signatures stay the same, so the anonymous class bodies don't change.

This can't be done in one file alone. The same swap has to reach EInvoiceFragment, SubUserEditFragment, UpgradeSubscriptions, CustomReceiptPreview, EmailReportsFragment, RechargeDTHFragment (which also moves to Volley's `RequestQueue`), CustomerRegistrationFragment, MobileBrowseFragment, SettlementSummaryRecent and the others. I still need to check that the `GenericServiceRequest` constructor takes Volley's listener types. A test should confirm that a success still dismisses the dialog and that errors still reach `onErrorResponse`.